Site's numeric fields are full of redundant conversions: zero defaults written as 0.toDouble() and 0.toFloat(), and coordinate setters calling toFloat() on values that are already floats. LocationVM likewise widens radius with toDouble() even though it is already Double. These clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In Site, radius is declared Double and latitude and longitude Float. Their defaults are spelled 0.toDouble() and 0.toFloat(), which is a roundabout way to write 0.0 and 0f. The coordinates setter already writes aLatitude and aLongitude into the FloatArray with no conversion, so those arguments must be Float, and calling toFloat() on them when assigning latitude and longitude does nothing. I want the literal forms and the bare assignments. Values and types stay exactly the same, so Gson mapping through @SerializedName and the Parcelable fields are unaffected.

LocationVM's constructor passes location.radius.toDouble(), and its comment says radius is widened to Double. That no-op call suggests the LocationDataModel radius is already Double. I should check that before dropping the call and that part of the comment. Other no-op conversions elsewhere probably deserve the same cleanup. No new test is needed. Existing tests that round-trip a Site through Parcel and JSON, and check its default values, should still pass unchanged.